The UI test helpers for finding and tapping list rows are named and placed inconsistently. Screens offers tapShownRow and shownRow, while the visitor tests reach for a row lookup through Sheets. Tests should use one plain, consistent set of row helpers so the suites read and maintain alike.

Today the scanner tests call Screens.tapShownRow, once in pickAction on the actions sheet's rv_actions list and once on the location page's rv_location list. Each call passes the RecyclerView, the visible text and a child view id, with 0 meaning the row itself. The "Shown" in the name adds nothing. Other suites call Screens.shownRow for the horizontal segment menu, and the visitor tests use Sheets.row, a lookup that probably belongs in shared testing code rather than on a service-request sheet helper. I'm renaming to Screens.tapRow and Screens.row and giving the generic index lookup a home of its own, Rows.at in the testing package, instead of leaving it on Sheets.

This is a pure rename. The arguments and the tap behaviour stay the same, so the tests should pass exactly as before. Every caller has to move together: ScannerMoreTest, LocationsTest, LocationReservationsTest and the visitor tests, which also gain the Rows import. Any leftover old name should fail the build, so a clean compile of the test sources confirms nothing was missed.